Several fragments cast the result of the view holder's getView to ImageView, TextView or RecyclerView, even though getView already returns the type the caller asks for. The casts are noise and keep otherwise unused ImageView imports alive. Clean them up so the adapter code is easier to read, with no change in behaviour.

In FrtNewsDetail the comment adapter's convert passes (ImageView) helper.getView(R.id.pl_img) into GlideImageUtils.Display. FrtTabInfo, FrtSearchAddress, FrtTabNews and FrtNewsGoods do the same for their image views, and FrtCity casts to TextView and RecyclerView. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target, so the explicit cast adds nothing. I drop the cast at each call site, and in the fragments that used ImageView only for the cast I remove the import too. I could instead add a typed helper to the view holder, but inference already covers every case, so there is no new API to maintain.

One edge case needs a look: if Display is overloaded on the view parameter, inference could become ambiguous, so I need to check that these calls still compile. Runtime behaviour stays the same, because a mismatched view still fails with a ClassCastException, just inside the inferred cast. No new test is needed. A build plus a quick look at each list screen's images is enough.